When the focus moves to an item of a panel's centre slot that lies outside the visible content area, the panel does not scroll to bring it into view. Taps on the parts of a scrolled slot that lie outside the content area can still press items there. The layout should keep the focused item visible, never scroll past the slot's end, and ignore the pointer outside the visible rows.

Today the layout code measures the centre slot and places it at contentY plus getScrollOffset(), but nothing adjusts the slot's scroll offset when the focused item changes. So a focused item can sit below or above the visible area, and the offset can also run past the end of the content. Before positioning the slot, I want to walk the focusedItem chain down through nested ItemContainers and add up each item's y to get the item's top relative to the slot. If the item's bottom plus the offset goes past contentHeight, I scroll up just enough. If its top plus the offset falls below zero, I scroll down so the top shows. Checking the top last means an item taller than the view shows its top.

Then I clamp the offset so it is never positive, and never below contentHeight minus the slot height, which keeps a short slot at zero. I call slot.scroll only when the offset actually changes.

After positioning, I pass the slot the visible band, contentY − y to contentY + contentHeight − y, through setViewport. Slot then refuses press, drag and release events outside that band, and a press outside it clears pressedItem. Tests should cover a focused item below and above the view, an item taller than the view, a slot shorter than the view, and a tap just outside the visible rows.